StatisticsViewModel's loading code calls methods named only `a`, which is unreadable and does not match the RxJava and LiveData APIs the class relies on. The load chain and loading flag should use the libraries' real method names so the code is clear and builds against them.

Today loadStatistics chains four calls all named `a` on the result of repository.getCurrentUser() and passes that to getDisposables().a. From their position, they probably mean: add to the disposables, switch to the main thread, mark loading on subscribe, clear loading when the stream ends, and deliver the user or the error. onLoadStart and onLoadFinish likewise call `a` on loadingLiveData. Because the names are unclear, a reader cannot tell what each step does, and they probably do not resolve against the real types. I am rewriting each call to the name its arguments imply: add, observeOn, doOnSubscribe, doFinally, subscribe, and setValue. The control flow stays exactly the same.

doFinally is the right choice for the finish hook over a terminate-only callback, because it also clears the loading flag on dispose. setValue is correct rather than postValue because observeOn moves delivery to the main thread first. The same cleanup is needed in SettingsViewModel, RequisitesViewModel, BlockedUsersViewModel and BanksViewModel. A test should check that loading goes true and then false, and that either the user or the error reaches its LiveData.